CardConstraintLayout and CardTextView can't use the drawable from BackgroundHelper right now. In BackgroundHelper it's a private lazy holder that only getDrawable() unwraps, and the file still imports the R class from the old package. The card views need to read the rounded shadow drawable directly as a property and hand it to holders. The holders must be able to take a null drawable.

Right now BackgroundHelper keeps `drawable` as a private `Lazy<RoundedShadowDrawable>`, and getDrawable() returns `drawable.value`. The card views now write `backgroundHelper.drawable` and expect a RoundedShadowDrawable. With the current code that doesn't compile, because the field is private and has the Lazy type. The R import also points at `app.util.R`, but the card views use `com.ralbenex.longpictures.R`, so I'm switching to that.

I'll make it a public `val drawable by lazy`, so Kotlin callers see the drawable itself and it's still created on first use. There's a catch. A property named `drawable` generates a JVM getter called `getDrawable()`, which clashes with the explicit getDrawable() function. So I'm renaming the property getter with `@get:JvmName("drawable")`, and getDrawable() stays for Java callers and just returns the property. I'm also changing `applyDrawable` in BackgroundDrawableHolder to take `Drawable?`, so a holder can be told to clear its background. Every implementer has to update its signature, and the card views are two of them. Others probably need a look. A test should check that repeated accesses, through both the property and getDrawable(), return the same instance.